The app-start test builds activities and reads the next started intent by hand. The new test classes for browsing, detail screens and app-open ads need the same steps. The start test should share those steps so every test starts screens and idles the looper the same way.

Right now AppStart's start helper builds the activity with Robolectric.buildActivity(type, intent).setup().get() and returns it. It does not run the main looper afterwards. The main flow reads the splash's next intent through shadowOf(splash).getNextStartedActivity() and prints the simple name of the activity that intent starts. Other test classes, such as BrowseTest and DetailTest, need the same start and next-intent steps. They also need to idle the looper after setup and wait for background work. The shared Host class offers start, which builds, sets up and then idles the main looper, and next, which wraps getNextStartedActivity. I'll route AppStart through both so the suites don't drift apart.

One behaviour changes: each start now idles the main looper. The splash's posted work may then run earlier than it did, before the explicit idleFor of seven seconds. Since idleFor still advances the clock afterwards, the splash probably still launches its successor. The test should still print the second screen's class name, and a null next intent would still throw, as it does today.